The app's aggregated data-binding mapper still points at the component and extension binder mappers, which no longer resolve, so the module fails to build. It should compile again and register the weather forecast module's generated mapper, so that its layouts get bindings.

Today `collectDependencies` in `AppDataBinderMapper` builds a list with capacity 5 holding `DataBinderMapperImpl`, `ComponentBinderMapper`, `AppBinderMapper`, `FeatureBinderMapper` and `ExtensionBinderMapper`. The component and extension mappers are imported from packages that probably no longer exist, and that is what stops the build. The sibling aggregators (`UiBinderMapper` and another `AppDataBinderMapper`) have the same kind of stale references. They get the same treatment: each dead entry becomes the fully qualified `com.beibei.weather.forecast.DataBinderMapperImpl`. I follow that for consistency and drop the two unused imports.

I use the fully qualified name because the androidx `DataBinderMapperImpl` is already imported under the same simple name. The other three entries, their order and the capacity of 5 stay as they are. The forecast mapper then appears twice in this list. I still need to check whether `DataBinderMapper` merging handles repeated classes cleanly or whether one entry should go. A test should confirm the module compiles and that `collectDependencies` returns five mappers with the expected types in order.